Tapping "checkout" on the subscription cart screen does not open the hosted checkout page. It only touches the cart store locally. The cart list also loads through the navigation object instead of the cart store. When loading or checkout fails, nothing reliably appears: errors go to an injected dispatcher, not to an error screen. I want checkout to open the hosted checkout page in a custom tab and come back through the redirect URL. The cart should be re-read when the screen returns. Load and checkout failures should open the proper error screens, so users can actually pay and see why it failed.

Right now `SubscriptionCartViewModel` takes `cartSource: ItemStore`, `cartRepository: Navigator2` and `cartCache: SessionInfo2`. `reload()` fills `mutableItems` from `cartRepository.loadItems()`, so the cart contents come from the navigator-typed dependency rather than the store. `checkout()` only calls `cartSource.swap()` and never reaches a checkout page. Both `fetchItem(code)` and `handleError(error)` emit into a `dispatcher` that is lazily injected through `IBinderNullable3.inject()`, using a scope from `CardLifecycleProvider.getPrimaryScope()`. Nothing in this class turns a failure into a visible screen.

The fix is to make the store the single source. I'll rename the parameters to `cart`, `navigator` and `sessionInfo` and retype the navigator as `ActivityRouter`, because the error handling needs to start activities. The items come from `cart.getItems()`. I'm moving that into a public suspend function so the activity can re-run it when it comes back from the custom tab, and `reload()` just launches it. Checkout calls `cart.fetchDetails()`. A `Holder2` result carries an `ExpiringLink`, whose URL goes to `router.launchCustomTab`. An `ErrorResult` passes its code to `fetchItem`. Errors go through the router: a failed checkout opens `SubscriptionErrorDisplayActivity` with the code in the `ErrorInfoActivity.EXTRA_ICON` extra, and a load exception opens `ErrorDisplayActivity` with an `ErrorReportFunction`. It is unclear to me why the code travels under an icon extra, but that is the key the error activity reads. I'm dropping the injected dispatcher entirely rather than keeping it alongside the router, so there aren't two error paths. Navigation runs on `Dispatchers.Main`.

There are some edge cases. The `when` on the fetch result is a statement, not an expression, so any result other than `Holder2` or `ErrorResult` does nothing, including a null result, which another view model treats as its own case. The cast to `ExpiringLink` is unchecked, so a holder carrying anything else throws inside the coroutine. `checkout()` still returns a `Job`, so callers that join on it keep working. Exceptions from `getItems()` still route to `handleError`.

Other code has to follow. The factory that builds this view model must resolve `ActivityRouter` at position 0 instead of `Navigator2`. `VenueSubscriptionAction` reaches `owner.cartRepository`, which becomes `owner.navigator`. `CartReviewActivity` needs to recognise the redirect. Since the success URL is now built from the redirect scheme, host and success-prefix string resources instead of a config object, I should check that those resources exist. Any other readers of the old property names still need a look.

Tests should cover each path. A fake `ItemStore` returning a holder with an `ExpiringLink` should make `launchCustomTab` receive the parsed URL. An `ErrorResult` should make the router get `SubscriptionErrorDisplayActivity` with the code in the extra. A throwing `getItems()` should route to `ErrorDisplayActivity`. A successful load should put the returned list in the items LiveData, both from `reload()` and from the public refresh call.